On the registration screen, the "get verification code" button is disabled as soon as it is tapped. If the code request then fails (for example a network timeout), the button stays disabled, and the user cannot ask for a code again without leaving the screen. A failed request should make the button tappable again. The countdown also should not keep ticking after the screen is closing.

In RegisterAty, tapping btn_getver calls setClickable(false) before randcode() so that repeated taps cannot send duplicate requests. Per the comment, only a non-200 resultcode or the end of the countdown turns it back on. The async handler has three onFailure overloads. The JSONObject one shows the network_overtime toast. The String and JSONArray ones do nothing beyond calling super. So when the transport itself fails, no path re-enables the button, and the user is stuck. The fix is to call btn_getver.setClickable(true) in all three failure overloads, not just the one with the toast, because any of them may fire depending on what the body looks like. I'll update the comment to mention the failure path.

The countdown thread loops on !isStop, sleeping a second per tick. If the activity finishes mid-countdown, it keeps running until the handler sets isStop. I'll also stop on isFinishing(). Forget_Password_IdcodeAty has the same button logic and loop, so it gets the same treatment. A test should make the code request fail on both screens. It should check that the button is unclickable right after the tap, wait until it becomes clickable again, and confirm the network_overtime toast was shown.